The bottom navigation listener copies the activity field into throwaway locals such as mainActivity and mainActivity2 before using it. Across the codebase these redundant aliases and unused variables clutter the code. The listener should read the fields directly and keep its behaviour exactly as it is.

In the item-selected handler, the first tab copies activity into a local mainActivity. The second tab copies it into mainActivity2. Each case then checks and lazily assigns mainMenuFragment or offlineFragment through that alias, and the next line reads activity directly. The aliases add nothing, since they point at the same object. Their only effect is making the two cases look like they work on different instances. I plan to drop them and use activity for both the null check and the assignment. This matches how the fragment is already read afterward.

Behaviour must stay the same. Each fragment is still created only once. The interstitial is still shown only when offlineFragment is first created, not on later tab switches. A test should confirm that selecting each tab twice reuses the same fragment instance and calls showInterstitialAd only on the first selection of the offline tab. The same kind of alias and dead-local cleanup is happening in the other classes too.